NavigationFragment still relies on two helpers, `findBaseNavigatorDescendantInterface` and `NavigatorHolderStore.isMainThread()`, from `app.core`, while the other feature hosts have moved to the shared navigation and analytics packages. NavigationFragment should register its navigators the same way those hosts now do, under the same keys and with the same main-thread guard. That keeps navigator lookup consistent across features and lets the old `app.core` helpers go away.

NavigationFragment has two registration paths. The infix `lazyRegister` checks the thread through `NavigatorHolderStore.isMainThread()`. The other function already compares `Thread.currentThread()` with the main looper's thread. Both compute the registry key from `findBaseNavigatorDescendantInterface(T::class.java).name` and wrap the definition in `lazy(LazyThreadSafetyMode.NONE, ...)`. The reified bound is already `NavigationListener`, so the marker-interface lookup in `app.analytics`, `findMarkerInterface`, should resolve the same interface name. The sibling hosts already import it, some under an alias.

For the thread guard I use `Looper.getMainLooper().isCurrentThread` directly. It is what FeatureAuthFragment now uses, and `Looper` is already imported here, so I don't need to pull in `MainThreadChecker` or keep `NavigatorHolderStore`. I leave the second function's `Thread.currentThread()` comparison as it is, because it means the same thing. The check has to stay in place because the lazies are unsynchronized. The two `app.core` imports go away.

The key is what matters. If `findMarkerInterface` resolves a different interface than the old helper, lookups will silently miss. Two navigator classes that resolve to the same interface also still share one key. A test should register a concrete navigator and confirm that a lookup by its interface name returns it. A second test should confirm that registering from a background thread throws with the "Navigator has to be registered from main thread" message.